In the seller's product add/edit form, the cross-sell product button does not behave as its label says. Products picked from it appear to end up in the up-sell list, and the cross-sell list is left as it was. A seller who builds cross-sells from this screen gets the wrong product relations saved. Picking from the cross-sell button should add only to the product's cross-sells and leave its up-sells exactly as they were.

The form has separate pickers for up-sells and cross-sells, and both probably open the same kind of multi-choice product dialog. My guess is that the handler behind crosssellProdBtn was modelled on the up-sell one and still reads or writes getUpsell() on the product data. That would explain why cross-sell picks show up as up-sells. I still need to check the handler and the dialog code to confirm where the lists get swapped. I would rather have one picker routine that takes the target list than keep two near-identical copies where this kind of slip can happen again. The target list should decide which entries start checked and where the confirmed choice is written. The up-sell path has to keep working unchanged.

The test belongs in the seller product tools test, after the SKU is set. It records String.valueOf(getUpsell()) first, so a null up-sell list still compares cleanly. Then it clicks crosssellProdBtn, idles the looper, and takes the latest dialog as an AlertDialog. It ticks the first list item and presses the positive button. It checks that getCrossSell() now holds 2 entries and that the up-sell string has not changed. The count of 2 assumes the fixture product already has one cross-sell and that the first item is not already one of them. I need to confirm that against the fixture data before I rely on it.